When a play request has no video URL and is not from the "mtime" provider, choosing a player can crash with a null-pointer error instead of moving on to the remaining options. A missing or empty URL should fall through to the later player-selection branches without a crash.

In NormalPlayerFactory's player selection, one else-if picks MediaVideoPlayer for three cases: OTT_EN clients playing "youtube" content whose URL is non-empty and not m3u8, any "mtime" content, or any URL ending in "mp4" in any case. The OTT_EN youtube part already guards with StringUtil.isNotEmpty, but the mp4 part calls getVideoURL().toLowerCase() with no guard. When the URL is null and the cp is not "mtime", evaluation reaches that call and throws. I plan to wrap the mp4 check in the same isNotEmpty guard the youtube part uses, so a missing URL makes the whole branch false and selection goes on to whatever comes next.

I'm keeping the change local to that operand and not moving a null check to the top of the method. Earlier branches may legitimately accept a null URL, and "mtime" should still pick MediaVideoPlayer without a URL. The only-mp4-ignores-case note stays true. Tests should cover a null URL and an empty URL with a non-mtime cp: neither should throw or pick MediaVideoPlayer through this branch. An uppercase ".MP4" URL should still select it.